The labels binding names its first two text views with generic field names, titleView and subtitleView. These do not say what the views show in the layouts that use this binding. Those layouts include a workout section's subheader row. The fields should be renamed so they describe their role as the section capsule and the section notes. This makes code that fills them easier to read. It also matches the clearer names being given to the other bindings.

LabelsBinding exposes three public final TextView fields: titleView, subtitleView and footerView. The constructor assigns them from the matching parameters. The workout subheader binding passes in the title_view, subtitle_view and footer_view views in that order. The trouble is naming. Sibling bindings are moving to role-specific names, such as navigationRowText and navigationRowCaption on the card bindings and sectionSubtitle on the detail item. So this one should say what its views are: sectionCapsule for the first text and sectionNotes for the second. footerView keeps its name.

I keep the constructor parameter names and their order as they are. That way subclasses and the R.id mappings need no change. Only the public fields and their assignments get renamed. The field types stay TextView. Every caller that reads binding.titleView or binding.subtitleView on this binding probably needs updating too, WorkoutAdapter among them. I should search for those uses rather than assume the list. A test should check that sectionCapsule and sectionNotes refer to the views at positions one and two, not swapped.